DiscoveryFragment wires each of its screen observers with its own inline lambda: the load-more footer state, the header or fallback toolbar, sticky-header refresh, the row list, and the page background from the page config. Each lambda becomes a separate small class, and the background logic is a private helper inside the fragment. Other screens already route this kind of callback through shared dispatcher classes selected by a kind number. The discovery page should follow the same pattern, so that it needs fewer one-off classes and is consistent with the rest of the code. What each observer does must not change.

Today `onViewCreated` registers, among others, five observers, each a `FunctionObserver` wrapping an inline lambda. `observeScreenData` maps an `NCVState` to a load-more state: `TypeError` gives ERROR, `Loading` gives STARTED, and everything else, null included, gives FINISHED. `observeApiError` binds the billboard and toolbar containers from a `GenericHeaderData` when either snippet is present, passing `CallbackDispatcher(this, 1)` as the toolbar's interaction and then refreshing it. Otherwise it binds the fallback toolbar data. `observePaginatedData` calls `stickyHelper.update()` only for `true`. `observeLoadmoreData` calls `adapter.setItems` when the list is not null. `observeUpdatePillData` forwards a non-null `PageConfig` to the private `showPageConfig`, which sets the background image, clears or sizes the gradient view and applies the gradient.

Each of those lambdas compiles to its own class. The project already collapses such callbacks into merged `Function1<Any?, Any?>` classes that switch on a `kind` and cast their `target`, so I'm moving the fragment onto that scheme. The row-list case goes into `DiscoveryCallback` as kind 0. It casts `p1` to `List<UniversalRvData>?` and calls `setItems` only when the list is non-null, which keeps the current null behaviour. The other four go to `CallbackDispatcher` kind 0, `DiscoveryActionHandler` kind 0, `DispatchFunction` kind 1 and `DiscoveryCallbackLambda` kind 0. I still need to look at each of those branches and confirm it reproduces the exact mapping and null handling listed above. I also need to check that the header branch still hands `CallbackDispatcher(fragment, 1)` to the toolbar, and that the page-config branch keeps the aspect-ratio rule: `-1` height when the ratio is not above zero, and a null background when no gradient is set.

I could have kept the lambdas and only moved `showPageConfig` out. That would leave the fragment as the one screen outside the shared scheme and would not reduce the class count. Making one dedicated observer class per LiveData would just rename the problem. Reusing the existing merged classes with new kind numbers fits what `LoginFragment` and the other screens do.

Some supporting changes follow from this. The merged classes return `Any?`, so `FunctionObserver` has to accept `(V) -> Any?` instead of `(V) -> Unit`. Existing callers that pass Unit-returning lambdas still fit. With `showPageConfig` and the lambda bodies gone, the imports for `CoordinatorLayout`, `GenericHeaderData`, `HomeResponse`, `UniversalRvData`, `AtomicViewUtils` and the image and gradient helpers become unused and should be dropped. `DiscoveryCallback` reaches `adapter` through the cast target, so `adapter` must be visible outside the fragment, and that needs a look. So does whatever `showPageConfig` touched, such as `binding`. The `CallbackDispatcher` import from `cart.base` goes away while `CallbackDispatcher(this, 0)` is still used, so I have to confirm how that name resolves in this file.

The main risk is the casts. A wrong kind number or target type compiles fine and only fails at runtime with a `ClassCastException`, or it silently runs another screen's branch. The null cases also matter: a null state has to finish the footer, null header data has to fall through to the fallback toolbar with a null argument, and null or `false` pagination must not touch the sticky helper.

Tests should drive each LiveData and check the effects. The three `NCVState` cases should produce the matching adapter load-more states. Header data with a snippet, and without one, should bind the right containers. `true` should trigger the sticky update while `false` and null do not. A null row list should leave the adapter's items unchanged. A page config with and without a gradient, and with a zero aspect ratio, should size and set the gradient view as described above.